The relogin response handler reports the wrong outcome to its listener. If the server reply lacks the avatar, name or user id, the listener is first told the login succeeded and then told it failed. If parsing throws, for example on a non-numeric diamonds value, no callback fires at all and the caller waits forever. Each relogin attempt should end with exactly one outcome. Success should be reported only when the user fields are actually present.

Right now, when the status is good, ReloginCallback parses the token and the optional "info" object and saves everything with LoginUtils.saveLoginInfo. It then calls listener.onLoginSuccess(userIcon) and starts SyncUserInfoTask. Only after that does it check whether userIcon, userName or userId is empty and call onLoginFailed. So a reply without "info" gives the listener both callbacks, and the sync task runs for a user who has no identity. Separately, the catch block only prints the stack trace. A bad diamonds value or any JSONException leaves the listener without any answer. The comments say this outright, and they will need rewording once the behaviour changes.

The cleanest fix is to move the empty-field check ahead of the success path, return right after reporting failure, and only then call onLoginSuccess and schedule the sync. I'm leaving saveLoginInfo where it is, before the check. Moving it would change what gets persisted for partial replies, and that decision belongs in a separate change. In the catch block I'll call onLoginFailed with an empty string, since no reliable status is available there. Tests should cover four cases. A full reply gives only onLoginSuccess. A reply missing "info" gives only onLoginFailed with the status and does not run the sync task. A non-numeric diamonds value gives onLoginFailed(""). A non-success status still fails as it does today.